The work screens register receivers for the app's own internal actions (forced offline, token expiry, new notice, lost work car and others) without saying who may send to them. On newer Android versions they should accept only the app's own broadcasts, while forced-offline and token-expiry handling keeps closing the screen.

Today BaseActivity calls the plain two-argument registerReceiver for all eight receivers, including ForceOfflineReceiver and TokenOutDateReceiver, so nothing marks them as app-only. Every one of these actions comes from the app itself. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. On older levels the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the plain call. Rather than repeat the version check eight times, I route every registration through one private helper. The senders, probably GDetailService and the location code, still need a look to confirm they send from the app's own process, so the broadcasts keep arriving.

In OrderTest's forced-offline and token-expiry test, I assert that every registered receiver whose filter has BaseActivity.FORCE_OFFLINE carries flags equal to RECEIVER_NOT_EXPORTED. Then I check that the pushed messages still finish WorkActivity. The test's configured SDK level probably needs checking so that the TIRAMISU branch is the one exercised.